Several Robolectric test classes each repeat the same steps to get through the connect guide: wait for the guide screen, tap its next button, then wait for the next screen. These copies have already drifted apart, since some wait only for the dashboard. I want one shared way to do this in the test host, so every test connects the way a user would.

Right now MainActivityTest has a private toConnectResult, and UpdatePromptTest, FirmwareUpdateTest, DashboardTest and FWUpdateCheckerTest each inline the same sequence. That sequence is runUntil the screen is a ConnectGuideFragment, performClick on next3Button, then runUntil DashboardFragment. MainActivityTest waits for either DashboardFragment or NoConnectionFragment. I am putting one helper on AppHost next to runUntil and screen. It returns a Boolean, so each caller keeps its own assertTrue and can then check which screen it landed on. The helper waits for "connecting has ended", meaning either dashboard or no-connection. The dashboard-only tests then assert DashboardFragment afterwards, so when connecting fails they report the wrong screen instead of timing out.

If the guide never appears, the helper returns false without clicking. DashboardTest calls beforeDashboard before tapping next. Its own separate wait for the guide can go away because the helper now does that wait. I should probably check that beforeDashboard does not depend on the guide already being on screen. The callers' leftover Button and ConnectGuideFragment imports should be removed.